Two copies of the JSON normalization used when building log records are hard to keep in sync. I want one shared implementation used everywhere. Output must stay the same: values lowercased with underscores for spaces, keys untouched, nulls kept.

Right now the `ComposeUtils` log-record builder sets `tag`, then sets `message` from `ComposeUiUtils.normalizeJsonObject(json).toString()`, then sets `source`. A JSON helper file also has top-level `normalizeJsonValue` and `normalizeJsonObject`. That version turns spaces in string values into underscores and lowercases them with `Locale.ROOT`. It recurses into nested objects and arrays, and it maps null to `JSONObject.NULL` so the key is not dropped. Keys are never changed. Two normalizers like this can drift apart, so I want a single top-level `normalizeJsonObject` in `app.ui.helpers`, with the copy in the helper file removed. I prefer a plain top-level function over a member of `ComposeUiUtils` because the object wrapper adds nothing, and a top-level function sits alongside the other free JSON helpers.

Any other callers of the removed helper-file functions, and of the `ComposeUiUtils` member, probably need their imports updated too. That still needs a look across the project. A test should pin down these cases:
- "Big Win" becomes "big_win".
- Keys keep their casing.
- Nested arrays and objects are normalized.
- Null values stay present as `JSONObject.NULL`.
- Output is identical under a non-English default locale such as Turkish.